The application's help text should be available as a string, so that callers other than the command line can use it, instead of only being written to the console. The command-line tool must still show the same help for -?, -h, -help, and -run_module without arguments.

RdaCli calls the static RdaApplicationImpl.help() in two places and ignores its result. The first is when an argument starts with -?, -h or -help. The second is after the "WARNING: Need argument(s) for -run_module." line. Both then call System.exit(0). help() is probably changing so it returns its text instead of printing it. After that, these ignored calls would print nothing, and the user would see only the warning, or no output at all, before the exit. OcmCli has the same pattern with ocm.help(), so both CLIs need the same fix.

The simplest fix is to wrap each call in System.out.println. Printing stays in the CLI, which is the only place that knows it is writing to a console. The warning still comes first and the exit status stays 0. Any other callers of help(), including the -rda_help path, still need to be checked. A test should capture stdout for -h, and for -run_module with no arguments, and assert that the help text appears, after the warning in the second case.